When the POS program runs from classes, its own release reads as "dev". If the server reports a real release, the version check compares that release against "dev" and gives a bogus newer/older result. In that case the check should treat the releases as equal.

Right now isTheSameVersionAsServer returns 0 without comparing only when fetchPOSConfig().getServerRelease() is empty or null. Otherwise it hands the server release and calcAppVersion() to compareVersions. When the program runs from classes, calcAppVersion() yields "dev", which is not a real release number. Comparing something like "9.9" against it gives a meaningless sign. A developer then probably sees a spurious "server is newer" or "older" verdict. The fix I prefer is to treat "dev" as an unknown release, exactly like a missing server release, and return 0 before comparing. The alternative is to teach compareVersions about "dev", but that would spread the special case into a general utility. The javadoc should say that either side being unknown gives 0.

The test has to pin the case where the server really does send a release, because that is the only path where "dev" matters. So I edit the test server's config/pos.json to carry serverRelease "9.9" and sync ConfigEntry. Then I assert that fetchPOSConfig() reports "9.9", so the check is not returning 0 merely because the release is missing. Finally I assert that isTheSameVersionAsServer() returns 0.